The cached multi-column database lookup mapper ignores the concatenating result-map mode. When that mode is configured, it still copies each result column into its own target, so the output differs from the non-cached multi-DB lookup mapper. On a miss it also never uses the result-map default. Users switching between the two mappers should get the same values. In concat mode that means the first target gets the mapped concatenation of all columns, and a miss falls back to the configured default.

When a row comes back, the code loops over `_targets` and puts `rslts.getString(ix + 1)` into both `valuesToCache` and the dbo, one column per target. It does this whatever `resultMapMode` is set to. On a miss it fills every target from `_defaultValues` and caches that array under `paramList.toString()`. The comment says the values must follow the target list order. In concat mode MultiDBLookupMapper joins every column of the row with no separator, runs the joined string through `getNewValueForOldValue`, and writes the result to the first target. I don't see that logic anywhere in this cached version, which is why it misbehaves.

I'll branch on `RESULTMAP_CONCAT` inside the existing hit block. I will not add a separate code path, so the single `resultCache.put` after the branch still caches whatever was computed. I count columns with `getMetaData().getColumnCount()` and not `_targets.length`, because the query can return more columns than there are targets. On a miss I keep the per-target defaults first and then overwrite target 0 with `resultMapDefault`. The other targets keep their defaults, and the cached array matches what was written. In concat mode on a hit, the remaining slots of `valuesToCache` are left unset, so targets after the first are not written. Tests should cover three things. A multi-column hit in concat mode should produce the mapped concatenation on target 0. A miss should produce `resultMapDefault`. A repeated key should return the same values from the cache without querying again.